DynRelationEntity no longer builds against the reworked FolderInfoEntity and EntityIndex. The folder info now initialises its form tab groups and relation groups under new names. It exposes its tab groups as primary and secondary, and its relation lists as standard and special. An index keeps its column-to-items lookup under a new name, and Expression now lives in the app.expression package. This class still uses the old import and member names, so the read-only condition cannot be built. The class should work against the current API again and behave as before. Master records should use the primary side and entries the secondary side.

This class builds a read-only condition from the columns and relations listed in the signature items. When either list is non-empty, it first initialises the tab groups of the parent folder info. It then picks the master or entries tab group depending on isMaster and reads that group's column map as a map from column name to FormTabItemEntity collections. For relations, it builds a SparseArray keyed by RelationPair id from the master or entries dynamic relation list. It caches that array on the folder info in masterDynRelationsMap or entriesDynRelationsMap, so the lookup is built once per folder info.

Members of FolderInfoEntity and EntityIndex have been renamed. The other callers already use initFormTabGroups, primaryTabGroup and secondaryTabGroup. RecordStore also calls initRelationGroups. Expression has moved into app.expression, next to ColumnInfo, which this file already imports from there. My plan is to rename only and leave the logic alone. The old names are initTabGroups, masterTabGroup, entriesTabGroup, columnMap, initDynRelations, masterDynRelations and entriesDynRelations. The new names are initFormTabGroups, primaryTabGroup, secondaryTabGroup, itemsByColumn, initRelationGroups, standardRelations and specialRelations. The comment that names the column map gets updated to match. The cached maps keep their old names, masterDynRelationsMap and entriesDynRelationsMap, and should still exist on the folder info. That needs a look when I compile.

The main risk is pairing the sides wrongly. Master goes to primary and standard, and entries go to secondary and special. FolderTemplateItemEntity maps from_entry to the secondary group, which matches the mapping I am using. I keep both init calls in front of their reads, because itemsByColumn and the relation lists are only filled after the init. The unchecked casts to Map and ArrayList stay, so the new fields have to keep those runtime types. I should confirm that standardRelations and specialRelations hold RelationPair elements. Caching on a null check still works, since the init is called only when the map is missing.

A test should build a folder info with distinct primary and secondary tab groups and distinct standard and special relation lists. It should check that a master item yields conditions only from the primary and standard side, and an entries item only from the secondary and special side. It should also check that the id map is built once and then reused.